When a bold attribute is applied to an HtmlMarkedTextView, any HTML formatting already in its text is lost. The view's existing markup should still be honoured, with the bold wrapping added on top, so styled text doesn't silently degrade to plain text.

Right now applyBold builds its new value by wrapping the view's current `text` in `<b>` tags. But by that point `text` is the Spanned that setText produced through Html.fromHtml. Interpolating it into a string calls toString on it, which drops the spans and leaves only plain characters. So tags such as italics or links in the original string are gone before the bold string is parsed again. Escaped entities that were decoded on the first parse also end up raw in the second parse.

I'll keep the raw string that was passed to setText in a private lateinit `markup` field. I'll fill it before parsing, use it for both fromHtml branches, and have applyBold wrap `markup` rather than `text`. A null text becomes an empty string. The field is read outside setText only by applyBold, which presumably runs from applyAttributes after the superclass constructor has already called setText, so it should be set in time. That ordering still needs a check. A test should set nested HTML such as italic text, turn bold on, and assert that the resulting spans include both bold and italic.